The app guide fragment loads its background and text images through Glide calls with unclear names (`b`, `d`). Its chain probably does not match the standard Glide API the project builds against. These calls should read as ordinary Glide calls, like the other image-loading code across the app.

Today the guide fragment loads two local drawables. The resource IDs come from the "bg_args" and "text_args" arguments and are boxed to Integer before the load. Each chain runs Glide.b(application context), then load, then d(), then diskCacheStrategy(DiskCacheStrategy.NONE), then into the ImageView. The load, diskCacheStrategy and into steps are already readable. The entry point b and the step d are unclear. Other call sites in the app are moving to with, load, centerCrop, crossFade, into, get and clearMemory, and OperateResultActivity uses the same d() on drawable loads. So I read b as with and d as crossFade.

I keep direct Glide calls rather than adding a shared helper, because every other call site stays inline too. The application context, the Integer boxing and the NONE disk cache strategy stay as they are. This file's Glide import still needs a check, since some files import g_2. A test should confirm that the file compiles and that both guide images show with a fade.